The hand-written ViewBinding classes for the feedback image adapter item, and several other bindings that follow the same pattern, annotate their fields, constructor parameters and factory methods with an annotation imported from an odd package, `annotation.NonNull2`, rather than the standard AndroidX nullability annotation. This makes them inconsistent with the rest of the binding code, which already uses `androidx.annotation.Nullable`, and ties them to an unusual dependency. It probably also hides nullability information from lint and from Kotlin callers. These bindings should carry the standard AndroidX `@NonNull` so that tools and callers see consistent nullability contracts.

The binding for the feedback image item currently imports `annotation.NonNull2`. It applies that annotation to the private `rootView` field, the public `ivAddImage`, `ivDelete` and `ivImage` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` parameter, so one file mixes two nullability vocabularies. The purpose of the `annotation` package is unclear. Tooling that understands AndroidX nullability, such as lint and Kotlin interop, probably does not treat `NonNull2` as a nullability marker. That means the non-null guarantees documented in the class comment, that all three children must be found, are invisible to callers.

The fix is to replace the import with `androidx.annotation.NonNull` and swap every `@NonNull2` usage for `@NonNull`. This is a straight rename of annotations, and the behaviour of the class does not change. The detached inflate followed by an optional `addView`, the lookup order in `bind`, and the `missingId` labelled block all stay as they are. I could try to keep `NonNull2` and teach tooling about it, but adopting the library annotation is simpler and matches the `Nullable` already in use. Once no binding references `NonNull2`, the odd annotation probably has no remaining users, though that still needs a look across the project before anything is deleted.

The same substitution has to happen in the sibling bindings that use the pattern: CommunityRewardPeopleBinding, HomeSkillFunBannerBinding, RoomMicSeatRadioBinding and others. Doing them together keeps the bindings uniform. It also means the build, and probably the project's lint settings, no longer depend on the unusual package for these files. I need to check that `androidx.annotation` is on the module's classpath. Given that `Nullable` already resolves from it, it should be.

Since nothing at runtime changes, a test mostly needs to confirm that the module compiles. It should also confirm that `bind` still returns a binding with all three views when the layout contains them, and still throws naming the first missing id otherwise. A lint or Kotlin compile check could additionally confirm that `getRoot` and `bind` are now seen as returning platform-non-null types.